Detail item rows do not get their click listener when code holds only a generic data binding and sets the listener variable by id. The base binding reports the variable as unknown, so taps on the row go unhandled. The listener should be accepted and applied through that generic path.

`DetailItemBinding` is an abstract base that declares `setListener(OnViewClickListener)` but does not override `setVariable`. Code that sees the binding only as a `ViewDataBinding`, such as an adapter or include handling, calls `setVariable` with the variable id. The base has no mapping for that id, so the call probably returns false without setting anything. I want the base to handle id 17, the id a concrete binding like `ItemHomeENCHBinding` notifies for its listener. In that case it forwards to `setListener` and returns true. Any other id returns false.

Callers could instead cast to the concrete class, but generic code cannot know that class. Putting the mapping in the base helps every subclass. `FourRowBinding`, `ButtonBarBinding` and the new base classes map the same literal 17, so I keep them consistent.

A null value passes through the cast and clears the listener. A value of the wrong type throws `ClassCastException`. A subclass that overrides `setVariable` itself still takes precedence, as `ItemHomeENCHBinding` does.

Tests should check three things: id 17 with a listener returns true and reaches `setListener`, id 17 with null clears the listener, and any other id returns false.